The "写攻略" (submit strategy) screen no longer builds against the current shared base classes and helpers, which other activities already use under their newer names. The screen calls the old density conversion helper, the old image adapter setters, the old picker callback type, the old title and back-navigation hooks, and the old broadcast sender. It should compile and behave exactly as before. That means a 3-column image grid with 5dp spacing, a limit of 9 images, the "写攻略" title, the discard confirmation on the title back button, and both refresh broadcasts after a successful submit.

Today the activity builds its image grid with `GridDivider(ApkUtils.dp2px(5.0f), ...)`. It feeds `imagePaths` to `GridImageAdapter` through `setData` and `setMaxCount(9)`. It listens for picks through `ImagePickHelper.Callback.onImagePicked`. It sets its title with `setTitleText`, overrides `onNavigateBack` to run `confirmDiscard()`, and after a successful submit calls `BroadcastUtils.send` for `SEND_COMMENT_SUCCESS` and `GET_MINE_INFO`. Every one of these names belongs to an older surface. Sibling activities already use `DensityUtils`, `setPageTitle`, `getLayoutId` and similar names, so this screen is simply lagging behind the renamed API.

The fix is a straight rename to the names the rest of the code uses. I'll import `DensityUtils` from the SDK utils package instead of `util.ApkUtils`. I'll call `setList` and `setSelectMax`, implement `ImagePickHelper.OnImagePickListener` with `onPicked`, and call `setPageTitle`, `onTitleBackClick` and `BroadcastUtils.sendBroadcast`. I could instead add compatibility shims that keep the old names alive. That would leave two vocabularies in play and hide the next drift. The other activities have already moved, so matching them is cleaner.

The back hook needs the most care. If the base class now dispatches through `onTitleBackClick`, an override that is still named `onNavigateBack` either fails to compile because of `@Override`, or quietly stops running. In the second case, leaving the screen would drop typed text without the confirmation the doc comment promises. So the override has to follow the rename, and it must still call `confirmDiscard()`. The picker listener is similar: the body that appends to `imagePaths` and redraws the adapter has to move intact into `onPicked`. I'll also check the adapter's `setList` to learn whether it keeps the caller's list reference or copies it. Picks are appended to `imagePaths` and then the adapter is notified, so a copy would stop new images from showing.

A test should pin down the behaviour that survives the renames. The grid should accept at most 9 images, and a picked file path should appear both in `imagePaths` and in the adapter. Pressing the title back button with text entered should show the discard confirmation. A successful submit should dismiss the loading HUD, show "发表成功", send both broadcasts and finish the activity.